The project has several StringUtils classes scattered across packages, and their helpers use names that conflict with each other. Some of those names, like lerp, don't describe what the helper does. The goal is one StringUtils with one consistent name per operation, so that call sites like the device label in DeviceManagementActivity read the same everywhere.

In DeviceManagementActivity, the device label is the manufacturer joined to the device model with a space, unless the model already starts with the manufacturer. The comparison lowercases with Locale.US. The join goes through StringUtils.join. Across the codebase, StringUtils comes from several packages. In one, "join" means a plain three-part concatenation. In another, "concat" means appending to a supplied StringBuilder. The same word means different things depending on the import. I'm consolidating onto a single text.StringUtils with one meaning per name. Plain three-string joining becomes concat. Appending two strings to a builder and returning the result becomes appendAndBuild. The interpolation helper becomes mapValue.

This call is the plain three-argument form, so it becomes concat(mfgRaw, " ", deviceRaw). The behaviour is unchanged, including the empty-manufacturer fallback and the startsWith check. This file's import probably needs to point at text.StringUtils too; I still need to check it. I prefer renaming over keeping aliases because aliases would keep the ambiguity alive. A test should check that "Google" plus "Pixel" gives "Google Pixel", that "Google" plus "google pixel" returns the model unchanged, and that an empty manufacturer falls back to the model or to the unknown string.